The private method in ExploreOptionActivity that reloads the news channel list is misspelled as "setChanelList". The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. Please fix the spelling everywhere it is used so the method name reads correctly. The activity must behave exactly as it does now.

The method setChanelList reloads all channels from databaseHandler.getAllChannels(), marks each as deletable and counts its news. It is called in three places: at the end of setup after the LinearLayoutManager is attached to rvNewsChannel, after a successful deleteNewsChannel, and in the activity-result handler when the "isAdded" extra is true. The only issue is the misspelling "Chanel". Because the method is private, renaming it and its three call sites within this class covers every caller. No reflection or outside reference can depend on it. I only touch the name. The body, the isUpdate flag handling and the Toast messages stay as they are.

I could leave the method alone and add a correctly spelled wrapper. That would keep two names for the same action, so a direct rename is cleaner. Other files are not changing, but they may have similar "Chanel" spellings. I still need to check them before assuming this is the only place. There is no behavioural edge case, since it is a pure rename. The real check is that the project compiles and that the list still refreshes on first load, after a delete and after a channel is added. An existing UI test covering those paths would be enough. A new test pinning the name itself adds nothing.